The dismiss listener for the workspace remove popup works, but it is hard to read and review. Its constructor parameters have meaningless names (wo, remove, view2, pv). The flag that stops a private folder from being deleted is called removeFlag even though it means the opposite. A deep-shortcut pin count is updated through an unclear helper call instead of a plain assignment, and there are redundant locals. Please clean this up so the names say what they mean, without changing any behaviour: what gets removed, unpinned or kept, and when the dialog appears.

Today, when the remove popup is dismissed and ensureRemove[0] is set, onDismiss runs two checks before any deletion. If the item is a ShortcutInfo whose intent string contains the deep shortcut marker, it counts pins per ShortcutKey, decrements the matching count, and keeps the shortcut pinned if the result is nonzero. If the item is a private folder and the stored private-folder apps JSON parses to a nonempty list, it shows a MaterialDialog and sets removeFlag. That flag then skips removal and makes anchorView visible again. The logic is sound, but almost every name points the reader the wrong way.

The worst case is removeFlag. When it is true, nothing is removed. Anyone reading "if (removeFlag) DO NOTHING" will stumble. I'll rename it keepFolder, since it is only ever set on the private-folder path, and fix the comment that describes it. cannRemoveFolder has a typo that hides its meaning, so it becomes cannotRemoveFolder. The constructor parameters will take the same names as the fields they fill. That also lets the assignments drop the odd "this. x" spacing.

In the shortcut branch, finalItem re-reads outer.info, which was already captured in item. I'll use item throughout. packageName is declared as null and then assigned on the next line, so that becomes one initialisation. The pin-count update goes through androidx.core.view.j_2.u(count, nv), whose name is unclear. The surrounding code reads count.value, and nv is compared right after, so the helper probably just stores nv into count.value. I still need to open it and confirm it has no side effect before I replace it with a direct assignment. If it does more than that, the replacement is wrong. In the OS14 branch, the os14AppName local only passes sBuffer.toString() along, so I'll inline it.

I considered going further: folding the two "if (keepFolder)" blocks into one, or pulling the private-folder check into a helper. The aim here is to make no behavioural change. Merging the blocks would move setVisibility relative to the removal path, and I'd rather not reorder anything. The odd "outer. workspace" spacing is left alone as well, since touching it would bloat the edit without making anything clearer. A sibling runnable in the drop path, PendingItemDropRunnable, has the same naming problems (l, l1, info1, shadowing locals). It gets the matching rename so the two read consistently.

The edge cases to preserve are these. A parse failure or an empty JSON list must still allow the folder to be removed. A deep shortcut must stay pinned while any other copy remains. With a count of 2, one removal leaves 1 and unPinShortcut stays false. With a count of 1, the result is 0 and the shortcut is unpinned. A null intent on a ShortcutInfo must still skip the deep-shortcut branch. The OS14 component string must still end with ";".

Tests should pin down that behaviour rather than the names. Removing a deep shortcut that has two saved copies leaves it pinned, and removing the last copy unpins it. A private folder with a nonempty apps list shows the dialog, is not removed, and ends up with its anchor view VISIBLE. The same folder with an empty or malformed list is removed through LauncherUtils.removeItem. If the j_2.u helper turns out to be used elsewhere, those call sites need a look too.